The workbench no longer fits the interfaces it uses around it. Its frame, status line, MIDI output and chord-tree debugging helpers have changed, and other classes are already moving to the new calls. The workbench still uses the old ones for several jobs: showing that no session is open, turning session-dependent menu items on or off, clearing the status line, resetting MIDI output when a session is detached, and printing the chord tree. It needs to use the current interfaces. When no session is loaded, the title must say so and the session menu actions must be disabled. After a load, those actions must be enabled exactly when a session exists.

Today the startup path handles a missing last session by calling gui.showEmptySession() and gui.setSessionActionsEnabled(false). The load-error path calls gui.showEmptySession() when getSession2() is null. The end of the folder-load path calls gui.updateMenus(). playTunesAll clears the status with gui.setStatus(null). Detaching a session calls midiOut2.clearNoteLists(). The chord-tree dump calls chordTree.print() and treeToString(). The neighbouring classes have already moved to the newer names: onStatusChange instead of setStatus, getName instead of getLabel, and frame.showErrorDialog. So the workbench has to follow.

For the empty-session state, I set the title directly to "Zendador: (No session)". I do not ask the frame to build an "empty session" view. Menu enablement goes through the shared MenuRegistry.sessionLoad event: fire(false) at startup, and fire(session != null) after a folder load. This is better than calling a per-frame update method, because anything that registers on the event follows the session state. A failed load therefore disables the actions, and a successful one enables them. The error path in the load code only sets the title. It does not fire the event, so I still need to confirm that the session state reported to listeners stays correct there.

A few smaller points. clearAllReceivers probably clears more than the note lists did, and I should check what it touches during detach. In printTree, the "printTree:" and "treeToString:" outputs both come from render() after this, so the two sections will print the same text. That is acceptable for debug output. Tests should check the following. Starting with no saved session gives the no-session title and disabled session actions. A folder load that produces a session enables them, and one that leaves session null keeps them disabled. playTunesAll clears the status through the new call.